The preference accessors in class o have names like M0 and N1 that say nothing about what they do. Callers such as the store-type dialog read poorly and are easy to get wrong. They should have names that say which setting each one reads or writes, with no change in behaviour.

In class o, M0 reads the "pphistorytype" int, defaulting to 0. N1 writes that same key. showStoreTypeDialog uses them for the chart-history storage choice: it preselects item M0 minus one and saves which plus one. The javadoc already has to explain what M0 is, which shows the name carries no meaning. I'm renaming the whole group of accessors in o by what they touch. M0 becomes historyStoreType and N1 becomes setHistoryStoreType. I'll update the javadoc reference to match. Adding wrapper methods would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move together or the build breaks. That includes MainActivity, SetForm, the two SetFormMode listeners and the tests. I should search for any other caller that still needs a look. The key strings stay as they are, so saved settings are not affected. The existing test still holds: after tapping the second item, it checks that historyStoreType returns 2.